The Movies screen test sometimes checks the screen too early. Its setup treats the library sync as finished once the running flag drops, but the screen rebuilds only when the sync's last broadcast reaches it. Setup should wait until the screen reflects the finished sync, so the checks are not flaky.

Right now the setup builds HomeActivity for the vod section and then waits only until app.ui.LibrarySync.running is false, after which it idles the main looper. The screen starts its own library sync and rebuilds when that sync's final broadcast arrives. The running flag can clear before that broadcast is handled, so the test may inspect a screen that has not rebuilt yet. I want the wait to also require that home.lastSuccess equals LibraryUtils.getLastSuccess(home). That ties readiness to what the screen itself has recorded, not just to the sync thread's state.

Even with that condition, the rebuild the broadcast triggers may still be queued. So I'm adding a short Thread.sleep(300) before idling the main looper to let it settle. This delay is a heuristic, and a rebuild that takes longer could still slip past it. The tests that follow should be able to trust the rebuilt contents: they should be checked after setup, and not during the screen's first build.